Fragment transactions in the plan-detail screen, and in several other activities and adapters, are written with short single-letter method calls on FragmentManager and FragmentTransaction whose meaning is unclear. They probably do not line up with the FragmentManager API the project builds against. Tab switching between the week view and the employee or store detail view, and the initial setup of those fragments, should use the ordinary, readable transaction calls. The behaviour should stay the same: the right pane is shown, the others are hidden, and commits are tolerated after state is saved.

Right now switchTab and the delayed setup in run() call fragmentManager.a(), then transaction.s, n and b, and finish with h(). From how they are used, a() starts a transaction, s shows a fragment, n hides one, b(containerId, fragment) adds one into R.id.content, and h() commits. The names tell a reader nothing, and they are probably not the methods that FragmentManager and FragmentTransaction actually offer. I want to replace each one with its real counterpart: beginTransaction, show, hide, add and a commit call. The aim is to change the spelling, not the logic.

For the commit, I'm using commitAllowingStateLoss rather than plain commit. The setup transaction runs from a callback after an asynchronous zip, so the fragment's state may already be saved by then. With commit, that would throw, and the surrounding try/catch would swallow the exception, so the fragments would never be added. The existing h() is probably the state-loss-tolerant commit anyway, so this keeps the current behaviour. The null checks stay as they are. In the non-zero tab, the employee detail is shown if it exists, otherwise the store detail, never both. weekFragment is still assumed non-null in run(), as the comment explains.

The same pattern appears elsewhere and needs the same treatment. That covers the pager adapter, which adds by tag with d and then flushes with c, so it becomes add with a tag plus executePendingTransactions. It also covers the form activities, which remove with o, and the activity that hosts the visit-plan panels. AbstractRecordActivity also has radioGroup and fragment calls that need to match their real names, which still needs a look. A test should pin down three cases. Tab 0 shows weekFragment and hides both detail fragments. Any other tab hides weekFragment and shows the employee detail, or the store detail when there is no employee detail. After the initial setup, all non-null fragments are in R.id.content with the details hidden, and the commit succeeds even after state has been saved.